Presentation models override a lifecycle hook named `k0`, which says nothing about what it does. Comments such as the ones on `addressData`, `screenType` and `uiData` in `AddressSuggestPm` have to refer to it by that opaque name. The hook should get a descriptive name so that initialization code in every PM is easy to read and reason about.

Today each PM, `AddressSuggestPm` among them, overrides `k0()`, calls `super.k0()`, and then wires its subscriptions. In `AddressSuggestPm` that means the `screenOpens` analytics, and by the comment on `uiData` the final push of `screenTypeState` and the title state that `uiData`'s combineLatest waits on. The KDoc warns that `addressData` and `screenType` must be set before this hook runs, and the comment on `uiData` says both states are pushed at its end. The name `k0` hides all of that. The hook is creation-time setup, so I'm calling it `performCreate`.

This is a pure rename, with no change in behaviour or ordering. It only works if the base PM's declaration changes at the same time as every override. That covers ThemePm, HomePm, the section PMs, the bottom-sheet PMs and the rest, each calling `super.performCreate()`. The base class still needs a check to confirm that the framework caller invokes the renamed method and that nothing else still calls `k0`. I'm updating the two comments that name the hook. Other short names like `A1`, `e1` and `S0` stay as they are for now. A test should confirm that the `performCreate` setup in `AddressSuggestPm`, such as the screen-open analytics subscription, still runs when the PM is created.